The GIF image list gives the wrong loading and error feedback. A progress spinner appears on the load-more path even when no further page is fetched. A server error on the first load leaves a blank screen instead of the error message. Each thumbnail's spinner stays visible after its image has loaded. Users should see a spinner only while something is actually loading, and a clear error when there is nothing to show.

In the activity's listener, the branch that schedules `loadQuotesByCat(selectmethod)` after 500 ms is the only place a new page is requested. Yet `N_GIF_progressbar` is made visible after that branch closes, so it also shows when no load is scheduled. Moving the call inside the branch ties the spinner to an actual request. I would rather do that than add a hide call elsewhere. Nothing hides it on the path that never loads, so it would stay on screen.

In the failure path, `setEmpty(false, …)` never brings the error view up. I am passing `true` instead, and I expect `setEmpty` to keep already loaded pages in place and swap the list for the error only when it is empty. That depends on `setEmpty`'s internals, which I still need to read. Both progress indicators are still hidden on every result. In the adapter, Picasso's `onSuccess` sets the item `progressBar` to VISIBLE when it should set it to GONE. Tests should cover an error on the first load, an error after some pages, and the spinner staying hidden when no load is scheduled.